The restricted-mode and feature-availability checks are spread over several accessors on Application: editorMode, mode and workbench. Each listener or contributor asks whichever one it happened to use. These should all go through one edition accessor, so that restricted mode, comments and requirements are decided in a single place and every editor part agrees on it.

In CommentSelectMouseListener, two checks ask Application.editorMode.isRestricted(). The first decides whether the CommentsPalette is shown when a comment gains focus. The comment_focus property change fires either way. The second lets a different canvas be opened while restricted only if the GraphicalLook's canvas object is a Screen. Sibling listeners such as SelectPartListener and CommentClickListener ask Application.mode instead. ActivityScenariosContributor asks Application.workbench about comments and requirements. Having three names for what is effectively one edition setting invites drift: one part could treat the session as restricted while another does not.

I am pointing both checks here at Application.edition.isRestricted() and leaving the conditions as they are. The Screen-or-unrestricted logic and the palette guard stay untouched, so behaviour depends only on edition answering the way editorMode did. A test should pin that down. In restricted mode, selecting a comment on a non-Screen canvas neither shows the palette nor opens the canvas, but it still fires comment_focus. Outside restricted mode, both the palette and the canvas switch happen. I still need to check whether any remaining callers of editorMode, mode or workbench need the same treatment.